The group call log detail screen is littered with redundant casts: fields of CallLogParticipant, such as id, name and number, are cast to String everywhere they are read. The same noise appears in related call-log, dialog and toolbar code. It makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In GroupCallLogDetailFragment, every read of a participant's id, name or number is wrapped in an explicit String cast. This happens when finding the agent who handles the call, when cutting the handled agent's id at the first "@", and when choosing the agent or receiver label from name with number as the fallback. Assigning these fields to String locals without a cast already compiles elsewhere in the code, so the fields are probably declared as String. If so, the casts are plain noise. I'll still confirm the declarations in CallLogParticipant before dropping them. Removing a cast from a String field changes no null handling and no behaviour of indexOf or substring, so the null checks and the "@" trimming stay as they are.

I'm doing this as a sweep across the related code, not just this one file. That covers GroupCallLogFragment's number-or-name ternaries and agent address, the id trimming in GroupCallDialogClickListener and CallLogSaveClickListener, the View casts on findViewById, the int cast on a string resource id, and the Toolbar casts on a binding field. No new test is needed beyond the existing ones. The code must still compile, and the displayed agent labels and trimmed ids must stay exactly the same.